The runnable that applies deferred UI updates no longer builds. Several of its branches still reach for fields by names that the holder and fragment classes no longer declare: the table header container, the derivatives portfolio tab buttons, page indicator and cached page index, the change-password user ID field, and the cash-transfer confirm row views. Each branch should point at the fields those classes actually expose now, so the project compiles again and every branch keeps its current on-screen behaviour: header reset, tab enabling and indicator selection, user ID prefill, and visibility toggling.

Today the task dispatches on a case number and casts its target to the matching class. Case 2 resets the table header's Y position to 0.0f through table.layout.headerLayout. Case 6 enables the three derivatives tabs, firstTab, secondTab and thirdTab, except the one matching pageIndex2, then moves pageIndicator to that same index. Case 12 prefills userIdField with connectionModel.lastUserId. Case 13 sets secKeyLabel and secKeyInput to VISIBLE (0) or INVISIBLE (4) depending on secKeyRequired. The logic in each branch is fine. The problem is that these member names no longer exist on the classes they are read from, so the file fails to compile.

Nothing else changes with this work, so the holder and fragment classes are already the source of truth. I am bringing this file in line with them rather than reintroducing the old names there. Adding aliases or renaming back would touch several classes to fix one caller and would leave two names for one widget. The replacements I am pointing to are the table's viewState.headerContainer, the DerivViewHolder fields positionButton, orderbookButton, tradebookButton and floatPageIndicator, the fragment's pageIndexCache, the change-password holder's icon, and RowViews' amountLabel and amountInput. I still need to confirm each one's declared type in its class so the existing casts to RelativeLayout, Button, CustPageIndicator and CustEditText stay valid. The view type for positionButton matters less because it is only used as a View.

Two mappings look odd and need checking before I rely on them. First, a field called icon being cast to CustEditText and given the user ID text is unclear. If it is really an image view, the cast would fail at run time, not at compile time. Second, in case 13 the comment talks about security-key views driven by secKeyRequired, yet the fields are named amountLabel and amountInput. I need to confirm in the confirm fragment's layout binding that these are the views secKeyRequired should hide. I also need to look at the rest of that branch, since the comment speaks of three views and only two appear in this part. If the names are right, the comment may need rewording.

The null guards stay around every view in cases 6, 12 and 13, so a holder whose view is missing is still skipped quietly. The tab-enabling conditions keep their exact form: tab 0 is enabled unless the index is 0, tab 1 unless it is 1, tab 2 unless it is 2. The indicator still gets the same index that the disabled tab carries. The header reset keeps its 0.0f value. Only the field access paths move, so behaviour should be identical as long as the new fields point at the same widgets.

For verification, the first bar is a clean compile. Beyond that, tests should pin down a few outcomes. For each value of pageIndexCache from 0 to 2, exactly one derivatives tab is disabled and the indicator is selected at that index. The change-password field shows lastUserId. The two cash-transfer views are VISIBLE when secKeyRequired is true and INVISIBLE, not GONE, when it is false. Running cases 6, 12 and 13 with their views set to null should also confirm nothing throws.